Unit tests in the same module cannot reach the click listener or the item list held by ProductDetailsAdapter, because both are private. Tests need to check directly which listener was wired in and what items the adapter holds, without going through reflection or a rendered RecyclerView.

At present ProductDetailsAdapter keeps `infoListener` as a private constructor property and `items` as a private ArrayList that backs `getItemCount`. A test can check the count from outside, but it cannot see which items are held or confirm that the passed lambda is the one the adapter calls. The same limit shows up in several view holders and adapters across the project, and they are being opened up in the same way. I'm changing both members to `internal` and leaving them otherwise as they are. That is narrower than public, so code outside the module still can't touch them. A `@VisibleForTesting` getter would be the other option, but it adds extra API for little gain.

The risk is that `items` is a mutable ArrayList, so code elsewhere in the module could now change it without going through the adapter's notify calls. I'll keep writes in production code inside the adapter. Nothing else in this class needs to change. A test should check that `infoListener` is the same lambda passed to the constructor, and that `items` matches what the adapter was given after it is populated.